The questionnaire UI component lambdas refer to the Compose composer and the Kotlin unit value through short, unclear names: the composer type is `l` and the unit value is `v.a`. This makes the code hard to read and review. The component classes should use the readable names `Composer` and `Unit.INSTANCE` instead, so the code says what it means. Behaviour must not change.

In OptionsListContent, `invoke` casts its first argument to `l` in both the `$r8$classId` 0 branch and the default branch, and both branches return `v.a`. Neither name tells a reader that this is the Compose composer or the Kotlin unit singleton. I plan to switch the imports to `androidx.compose.runtime.Composer` and `kotlin.Unit`, cast to `Composer`, and return `Unit.INSTANCE`. Everything else stays as it is. The flag building through `b.y` is unchanged: `$$changed | 1` in the first branch and the constant 1 in the second. The calls to `kotlin.collections.b.d` and `kotlin.x.j` keep the same arguments in the same order. I am not touching those unclear helper names here because that is a separate and riskier job.

The sibling lambdas need the same edit so the package stays consistent. Some of them use the fully qualified form and some use imports, and I keep each file's existing style. I should check that `Composer` and `Unit.INSTANCE` resolve against the dependencies the project actually uses. A build plus the existing questionnaire UI checks should confirm that rendering and recomposition behave the same as before.